WorkLoadCellMetrics unregisters its "ChangedCellStatus" consumer at the wrong times. It drops it when another cell's status changes and keeps it after a failed status for its own cell. The consumer should be removed on the first status event for its own cell, whatever the status, and only then.

Right now the handler checks whether the event is a "ChangedCellStatus" from _cellId. If the status is not "connected" it reports failure to _parent and returns before reaching removeConsumer. The removeConsumer call sits after the matching block, so it runs for every event that does not return early. That includes status changes from unrelated cells, which unregister us before our own cell has reported. A failed status for our cell does the reverse and leaves us registered, so later status changes trigger the handler again.

The fix is to call removeConsumer first thing inside the branch that matches our cell. It then runs for both the failure path and the "connected" path. Events that do not match fall through and leave the consumer registered. The fireDataRequest for "GetInfo" and the failure reporting stay as they are. Tests should check that an event from another cell keeps the consumer registered, and that both a failed and a connected status for _cellId remove it.